FilterPop2ModeListener still imports DrawableUtils from app.resources and calls EventTracker.instance(). The rest of the codebase is moving to app.res.DrawableUtils and EventTracker.getInstance(). The listener should follow the same names so it keeps compiling and stays consistent with the other click listeners.

In the default branch, this listener reads lCFilterPop2View.type. For type 1 it sends event 30, and for type 2 it sends event 42, both through EventTracker.instance(). It then sets the pop1View background with DrawableUtils.getDrawable, imported from app.resources. The project is settling on a single name for each helper. LCMainActivity now imports app.res.DrawableUtils, and FilterPop2ActionListener and OrderDetailResultListener call EventTracker.getInstance().track. That leaves this file using names that probably no longer resolve.

The fix only needs the import changed to app.res and both calls switched to getInstance(). The event IDs, the type checks and the drawable resource must not change. I'm keeping this as a pure rename and not touching the positioning logic below. I still need to check that no other file refers to app.resources or instance(). A useful check is that clicking with type 1 still records 30 and type 2 still records 42.